The plan adapters are full of explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout), plus casts on list items that are already typed. These casts are redundant on current SDK levels and trigger "redundant cast" warnings that bury real issues. In PlanProjectInfoRvAdapter, and in its sibling adapters, the view lookups should read without casts while binding exactly the same view IDs to the same fields. Behaviour, layout handling and the first-row title logic must not change. The aim is cleaner code and a quieter lint report.

In PlanProjectInfoRvAdapter, the ViewHolder constructor binds its fields with casts at each lookup. For VIEW_TYPE_HEADER it binds jurisdictionExpandable. For VIEW_TYPE_SECTION it binds spaceView, customerRoot, setMaskView, customerAvatar, customerName, customerId, money, dealTime, liablePerson, liablePersonJob, relevantPersonContainer, showPopWindow and underLine. Each has a (TextView), (LinearLayout) or (ImageView) cast. The bind loop over detailBean.userEntityVOs does the same for the three text views in each inflated relevant-person row: the title, the name and the job.

These casts predate the generic signature of findViewById. Once the method returns a type parameter that extends View, the compiler infers the target type from the assignment, and the cast adds nothing. The IDE flags every one of these lines. The warning noise is the whole problem; nothing is broken at runtime.

The fix is to drop the casts and leave each assignment as it is. I keep the local declarations explicitly typed as TextView rather than switching to var or chaining calls. The explicit type on the left is now what drives inference, so it has to stay. I could instead move to view binding, which the generated IDs would support. That would be a much larger change touching the layouts and build setup, and it goes well beyond removing warnings, so I keep this strictly mechanical.

There is one edge case. With inference, a wrong view type still fails with a ClassCastException at the same assignment, just as the explicit cast did. A wrong ID still returns null and fails later. The failure modes are therefore unchanged. What I must not do is alter any ID or field while editing these lines, because they are long and repetitive. I also leave the header/section branching, the inflate call with a null parent, and the inx == 0 visibility switch between VISIBLE and INVISIBLE alone.

The same cleanup belongs in the sibling adapters. PlanCustomerInfoRvAdapter, PlanActivityRvAdapter and PlanLiablePersonRvAdapter have the same cast-heavy holders. In PlanLiablePersonRvAdapter, mData.get(position) is also cast to PlanLiablePersonBean even though the list is probably already typed. Those casts can go only if mData is declared with that element type, and I need to check that before removing them. The project's compile SDK also has to be recent enough that the generic findViewById exists. It likely is, given the warnings, but I should confirm it in the build file. Other adapters in the project may share the pattern and deserve the same pass.

There is no new behaviour for a test to cover. The useful check is that the project compiles without new warnings and that an instrumented or Robolectric test still finds each holder field non-null for both view types. The test should also confirm that the relevant-person title is visible only on the first row and INVISIBLE on the rest.